The ParkingLot field that holds a lot's count of free spaces is called `grade`, and every screen reads `park.grade` to show "free/capacity". Readers keep mistaking it for a rating. Rename it so the code says what it holds, with no change in behaviour.

In the booking screen, the tv_free view shows a number built from `park.grade`. That number is coloured red, has a leading space, and is followed by "/" and `park.capacity`. The comment above it calls the value "grade" too. The API callback fills `grade` from the server's `available` value through `setGrade(available)`. The detail screen already has a comment explaining that grade carries the available count. The misleading name is the real problem, so a comment here is the wrong fix. I'll rename the field in ParkingLot to `available`, along with its constructor parameter, its setter, and the tier helper, which becomes `getAvailabilityTier`.

This file then only needs to read `park.available` and use "Available" in its comment. The same rename has to reach the list row factory, the map fragment, the park info fragment, the callback, and the test that compares tv_free_data. The tier thresholds (below 6, 6–7, 8 and up, negative) stay exactly as they are. The formatting stays as it is, so a test should still see " 12/50" for 12 free spaces out of 50.